The ranking share code in RankingDialog closes the cache-file output stream with a hand-written try/finally. That is more verbose than it needs to be, and it differs from the tidier idiom we want across the sharing code. Rewrite it in the standard automatic-resource form. The file written and the share behaviour must stay exactly the same.

Right now the share path opens a FileOutputStream on "ranking.jpeg" in the external cache dir. It compresses the bitmap as JPEG at quality 100, flushes, and closes the stream in a finally block. Everything sits inside an outer try whose catch swallows failures. That catch also covers the Objects.requireNonNull(bitmap) throw, so when drawing returns null nothing is shared and the dialog stays open. A try-with-resources over the FileOutputStream gives the same guarantee that the stream closes on both the normal and the exception path, with less ceremony. I'll keep the comments and the outer try/catch as they are, so the null-bitmap case still ends in that catch and behaves as before.

One subtle difference is that try-with-resources keeps the body's exception as primary and attaches any close() failure as suppressed. Both reach the same outer catch, so nothing visible changes. The workout card presenter uses the identical pattern and gets the same rewrite for consistency. A test should check that sharing writes a valid JPEG to the cache file and that a null bitmap still shares nothing without crashing.